On a boss-floor prompt, pressing back or tapping outside the YES/NO dialog closes it without running either branch, so the raised floor stays saved and the player skips the choice. The prompt should stay open until the player answers YES or NO.

Right now the YES/NO dialog in SubActivity is built with an AlertDialog.Builder and a shared listener on both buttons. It is cancelable by default. If it is dismissed with back or a tap outside, the listener never fires. Neither the YES path nor the decline path runs. The decline path decrements F and writes it back, and skipping it leaves F raised. The existing comment even describes this gap. I could handle it with an OnCancelListener that repeats the decline logic, but then a dismissal would have to be treated as one of the two answers. Making the builder non-cancelable is simpler: the player must pick a button. I also update the comment near the F decrement, since it would otherwise describe behaviour that no longer exists.

The same builder pattern appears in the other tower activities. Each of them needs the same non-cancelable setting and a comment fix, or the towers would behave differently. A test should open a boss prompt and press back on the dialog. It should check that the dialog is still showing. Then it should answer YES and confirm that the saved floor advances and the next activity starts.